Chat day headers get confused across years. A message sent on the same calendar day one year earlier is labelled "today", and one from a year ago yesterday is labelled "yesterday". Two consecutive messages on the same day of year but in different years share one header, so no new one appears. Headers should reflect the actual date, including the year.

Right now dateMessage compares only Calendar.DAY_OF_YEAR values. diffDayWithToday is the absolute difference between todayDayOfYear and msgDayOfYear, so any message from a past year whose day of year matches today, or is one off, gets "today" or "yesterday". The decision to emit a header at all compares msgDayOfYear with previousMsgDayOfYear, so a break between, say, 5 February of one year and 5 February of the next produces no header. A null previous time is read as epoch 0, which is day 1 of 1970. That means a first message sent on 1 January currently gets no header either.

The function probably already computes msgYear and currentYear. So the smallest fix is to compute the previous message's year from the same calendar and require both day and year to match before suppressing the header. For the relative labels, I set diffDayWithToday to -1 when the message year differs from the current year, so neither the 0 nor the 1 branch matches and it probably falls through to the formatted date. Comparing epoch-day numbers would be an alternative, but it changes more than needed. Tests should cover a same-day-last-year message not reading "today", a header between same-day-of-year messages in different years, and a 1 January first message.